Test helpers for the portal store are duplicated. Several test classes each loop over the "channels" array to find a channel by path, and the copies behave differently on a miss. One FWFragTest case also reaches into the raw "fails" data instead of using what failPath returns. I want a single shared lookup and clearer fail setup.

Right now OldClientTest has a channel(path) helper that throws an AssertionError on a miss. PagedListsTest has a private copy that returns null. SYFragTest.articles walks the channels array inline and also returns null. Those nulls would only surface later as a NullPointerException, far from the cause. I'm moving the throwing version up into PortalTest, because every one of these classes extends it, then deleting the copies and pointing articles at it. After that, OldClientTest and PagedListsTest probably no longer need their Gson element imports. PortalTest gains the JsonElement import.

In FWFragTest, the spinner test currently chains addProperty onto failPath's result, then separately fetches portal.data's "fails" object to add "/hdjl/". failPath already returns that same object after adding it to data. So I'll keep it in a local JsonObject and add all three paths to it, each with a count of 1, which means importing JsonObject. Behavior should not change. The existing tests should keep passing, and a missing channel should now fail loudly with the path as the message.